InitProvider and the other classes that check their parameters call helpers through an unclear class in package u6. Its methods have names like q, t0 and r0, and the same helpers are also reached through a differently named class elsewhere. Readers cannot tell what these calls do. The code should use the standard Kotlin null-check and intrinsic helpers under their real, readable names, so the checks read plainly and stay the same across the codebase.

Right now InitProvider imports u6.Intrinsics. Each of its overridden ContentProvider methods (delete, getType, insert, query, update) calls Intrinsics.q(uri, "uri") and then returns a fixed result. The call is plainly a null-parameter check, but the name q hides that. Nearby classes use the same class in the same way. They also use t0 for the uninitialized-property throw and r0 for string concatenation. Genre and CustomPlayerControlView reach the same helpers through u6.c0_2 instead. I want one readable surface, so I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter. Elsewhere, t0, r0 and d become throwUninitializedPropertyAccessException, stringPlus and areEqual.

I considered keeping u6 and adding a wrapper or aliases. That would leave two names for the same thing, so I will point straight at the Kotlin runtime class. The parameter-name strings have to stay exactly as they are, because they show up in the exception message. The return values of the provider methods also stay unchanged. I still need to check that the Kotlin stdlib is on the classpath, and that u6.Intrinsics.q really has the same meaning. A test should confirm that passing null for uri still throws and that a non-null uri gives the same results as before.